The periodic 30-second refresh on the new-order list screen fires its callback on a background timer thread rather than the UI thread. Whatever it does to views or adapters can crash or misbehave. The refresh should run on the main thread, as UI work requires.

In OrderNewListActivity, when tabType and tabStatus are both 0, the code builds `disposable` from `Observable.interval(30, TimeUnit.SECONDS)` and subscribes a Consumer<Long> directly. `interval` emits on RxJava's computation scheduler by default, so `accept` runs off the main thread. The refresh body probably touches views or starts UI-bound work, which Android forbids from a worker thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, with the matching import. The other option is to post back through a Handler inside the consumer (the file already imports WeakHandler). I prefer the scheduler because it keeps the threading in the Rx chain.

The same pattern needs fixing in ExportOrderActivity's 30-second refresh and in OrderNewListFragment's 1-second `printTimer`. That timer already calls `subscribeOn(Schedulers.io())`, which does not move `accept` onto the main thread. `disposeTimer()` still cancels the subscription as before. A test should check that the consumer runs on the main looper.